The UI timer loses messages when it is re-armed. If one delayed message fires just after a new delay has been set, the old one can pick the wrong message for its delay. It can also cancel the newly scheduled timer, so that message never arrives. Examples are the 3-second remote-screen update and the 5- or 15-second menu hide. Each scheduled delay should always deliver its own message, however calls overlap.

Today setTimer stores the delay in mDelay, cancels any existing mTimer, makes a fresh Timer and schedules an anonymous TimerTask on it. Inside run(), the task reads mDelay to choose between UM_UPDATETVREMOTESCREEN and UM_UPDATEHIDEMENU. Then, on the timer thread, it cancels mTimer and assigns a new Timer. Both are shared fields. If setTimer runs again before or while the task runs, mDelay may already hold the newer delay, and the message chosen no longer matches the delay that expired. Worse, mTimer then points at the Timer setTimer just installed, so the old task cancels that Timer and drops its pending task.

I want the task to depend only on what it was scheduled with. Making nDelay final and reading it inside run() fixes the choice of message. Capturing mTimer in a final local lets the task cancel only the Timer it ran on. It does not replace the field, because the next setTimer already cancels and replaces mTimer. mDelay is still written for anything else that reads it. A test should arm the 3-second timer, then re-arm the timer several times before it expires, and check that the 3-second update still arrives afterwards.